The photo grid adapter for the first album is hard to read and maintain. Parameters carry meaningless names such as n, x and inflate. A local counter is called s. Magic numbers stand in for framework constants: 0 for a transparent background, -1 for match-parent width. getItemViewType also overwrites its own parameter before returning it. The class should read like ordinary RecyclerView adapter code, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: selection state, tints, cell sizing, animations and selection ordering.

The adapter works, but nearly every signature uses placeholder names. bindPhoto takes n, onBindViewHolder takes x and n, and onCreateViewHolder takes viewGroup and n and calls the inflated row inflate. In onClick, the selection counter read from PreferenceManager sits in a local called s. None of these say what they hold. A reader has to work out that n is an adapter position, or, in onCreateViewHolder, actually the view type. That mismatch is the worst part, because the same letter means different things in neighbouring methods.

I'm going to rename everything to the names RecyclerView's own API uses. That means parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, position in bindPhoto and getItemViewType, and view for the inflated layout. These names make the adapter contract obvious. The counter local becomes selectionIndex, since it is the value stored into selectedIndex on the tapped item. It is then incremented with ++ before setSelectionCounter, so the stored counter moves one past the assigned order, exactly as the comment above it explains. I keep the pre-increment form so the comment's example (counter 4 gives order 4 and stores 5) stays true.

The magic literals are next. setBackgroundColor(0) appears twice, once in bindPhoto's unselected branch and once in the deselect path of onClick. Color.TRANSPARENT has the value 0, so replacing it changes nothing at runtime and shows intent. The same holds for the -1 width in the FrameLayout.LayoutParams built in onCreateViewHolder. That is ViewGroup.LayoutParams.MATCH_PARENT. The height stays AppUtils.getScreenWidth() / 3, and the photo and the selection overlay keep sharing one params object, so the overlay still covers the photo exactly. I could pull out a helper for the repeated selected/unselected styling shared by bindPhoto and onClick. But that restructures logic, and I want this to be a pure readability pass with no risk of changing behaviour, so I leave that duplication for now.

getItemViewType currently assigns 0 to its parameter and returns it, which is a roundabout way to return a constant. I make it return 0 directly and simplify the comment to match. Since the result never depended on the input, callers see no difference.

Edge cases are limited because nothing semantic moves. I still check the details. animateCellIn still runs before animatedUpTo is raised to the bound position, so the skip-animation comparison sees the previous maximum. onClick still resolves the item via getLayoutPosition on the holder pulled from the selection view's tag, not through any renamed parameter. Both branches of the selection styling still run on every bind, so recycled holders don't keep stale checkmarks. No other file refers to these parameter or local names, so nothing else has to change. Overriding methods can rename parameters freely.

For tests, I want existing behaviour pinned down rather than anything new. Binding an item with selectedIndex of 0 or more should show ic_done and the #66000000 tint. Binding one with a negative index should clear the icon and give a transparent background. Tapping an unselected cell should assign the current counter and store counter plus one. Tapping again should reset selectedIndex to -1 and decrement selectedCount. getItemViewType should return 0 for any position. Created cells should have match-parent width and a third of the screen width as height.